When the downloaded APK can't be copied into place, the updater still carries on as if it succeeded, and the user gets no failure callback. The failure should be reported to the listener. Releasing the updater should also drop the shared instance so a later update starts fresh.

Right now the runnable that handles a finished download builds a File from the local URI, calls copyFile into apkPath, and then deletes the source without ever learning whether the copy worked. copyFile is void. If the source is missing or unreadable, it quietly does nothing. If the streams throw, it only prints the stack trace. Either way the flow continues toward install with no valid APK. I'll make copyFile return true only after both streams close cleanly and false on every other path. The caller then calls onFailed(url) and returns early. Returning early also keeps the source file, since we bail out before the delete.

release() currently nulls listener and context but leaves the static instance. A later getInstance probably hands back the stale object with a null context, so I'll null instance as well. Alongside this, DownloadObserver needs its failure path to parse the URI and handle a null value, and its cursor close moved out of the branch. A test should check that an unreadable source triggers onFailed and that no install or delete follows.